The photo-picking helper class has several unclear spots. The crop result is matched against a bare magic number. A cursor column index carries a misleading name. A directory parameter is called "sdcard" even when it may be any directory. A bitmap is copied into a pointless local alias. The request is to tidy these up without changing behaviour, so the code is easier to read and maintain.

The onActivityResult-style switch matches the crop result with a literal 6709. The comment above it says that is the CropImage request code, so the literal silently depends on the library's value staying the same. I'll use CropImage.REQUEST_CROP instead. That keeps the meaning in the code and follows the library if it ever changes. It matches the same value only if the constant really equals 6709, which I should confirm in the CropImage class before relying on it. It also has to be a compile-time constant, or the switch won't compile.

The rest is pure renaming. In the content-URI branch, mState holds the index of MediaStore.Images.Media.DATA, so dataColumn says what it is. createFile takes any directory (callers pass saveDir), so its parameter becomes dir. In saveBitmap, the local b just aliases bitmap, so I'll call compress on the parameter directly. None of this changes control flow. The cursor handling keeps moveToFirst and close as before, and saveBitmap still flushes, closes and returns its flag. Since nothing behavioural changes, there isn't much new to test. A check that a crop result still reaches the crop branch would cover the one place where a value, rather than a name, is involved.